The data-binding classes for the home fragment and other screens map view IDs with hard-coded integer literals. Those numbers silently break whenever resources are added, removed or renumbered: bindings then point at the wrong views or find none at all. The view-ID maps should stay correct across rebuilds and resource changes, so the home screen's views are wired up reliably.

Right now the static block in FragmentHomeBindingImpl fills viewIdMap with raw numbers running from 2131297024 to 2131297031. Each one is paired with a binding index from 1 to 8. The numbers only make sense against one particular generated resource table. Any change to resources can shift them, and then the map points at the wrong views. The same pattern appears in the settings, main, preview, home-desc, draw-record, comic-more, wall-more, home-search and home-more bindings, so I'm fixing them all together.

The fix is to reference the generated R.id constants from flc.ast.R and keep the indices exactly as they are. For this file that means srlHome → 1, rvHome → 2, then tvHomeBookMore, tvHomeComicMore, tvHomeRecord, tvHomeSearch, tvHomeSettings and tvHomeVideoMore → 3 to 8. The order has to match the bindings array that the rest of the class builds. Each literal must map to the name whose view type fits the field it fills, so SmartRefreshLayout and StkRecycleView go to srlHome and rvHome. A test should inflate the home layout and check that every binding field is non-null and has the expected type.